The Question model's type accessor is being renamed from getType() to getQuestionType(), and every caller has to move with it. Otherwise the tutor open-question list, its view holder and the rating screen break on the new model. Their time-based versus normal branching must behave exactly as it does today.

Right now TutorOpenQuestionViewModel reads question.getType() in two places. When a question is picked, TIME_BASED questions go to pickQuestionEvent and everything else goes to postPickQuestion. When the wrapper comes back, a NORMAL question that isOngoing fires openChatroomEvent and is removed from the list. The type accessor on Question is becoming getQuestionType(), probably so its name can't be confused with some other "type" on the model. So these call sites, TutorOpenQuestionViewHolder.setTimeBasedInfo, and VelteLinViewModel's shouldShowWhenQuestionTypeIsNormal all need to call the new name.

This is a straight rename, and I'm keeping the comparisons and branches unchanged. I could keep getType() as a delegating alias, but that would leave two names for one thing. I'd rather let the compiler flag any caller I miss. Other files probably use it too, so I'll do a project-wide search.

Tests should pin down that a TIME_BASED pick still emits pickQuestionEvent, that other types go to postPickQuestion, and that only a NORMAL ongoing question opens the chatroom and leaves the list.